The AI tools intro shows a before/after slider, and the slider expects its images as (before, after). Nothing checks that the intro view model emits its two images in that order, so a swap would ship silently and users would see the "after" result on the "before" side. I want a unit test that fails if the preview pair the intro produces is ever reversed, using tiny solid-colour images so the order is obvious.

IntroViewModel takes a SavedStateHandle, and loadImageIntro accepts a context, two image resource ids and a target size, then probably decodes both images in the background and publishes them through the bitmapPairs flow. The slider reads that pair positionally as (before, after). The other tests in AiToolsIntroActivityTest cover navigation and the camera fragment, not this ordering, so the contract only lives in people's heads. A test that looks at the emitted pair directly is cheaper and more precise than driving the whole activity and inspecting the slider's views.

In the test I build the view model with an empty SavedStateHandle. Before calling loadImageIntro, I start collecting the first emission of bitmapPairs in viewModelScope, so the value is caught even if the flow does not replay. For inputs I pass android.R.color.black and android.R.color.white at 4 to 4. Two distinct solid colours make any swap show up at once, and the small size keeps decoding cheap. The load may finish off the main thread, so I poll with the project's waitFor helper from host until the pair is set, rather than idling the looper once and hoping.

I assert on pixel (1, 1) instead of (0, 0) so that any edge handling during scaling does not affect the result. The first bitmap has to be Color.BLACK and the second Color.WHITE. A short comment states the slider's (before, after) convention so the reason for the test is clear. No production code needs to change for this.